The web view launch activity still logs through the old `ZmLogger` class, while the rest of the codebase is moving to a new logger in `us.zoom.proguard`. Its warnings should go through the new logger, so logging stays uniform and the old class can later be retired.

Today `ZmUniteWebViewLaunchActivity` imports `us.zoom.proguard.ZmLogger`. It uses that class's `w` method twice in its startup checks. One call covers a null or empty `webViewId`, the other a null `dialogParam`, and in both cases the activity finishes and returns. Other classes are being switched from `ZmLogger` to `Logger2` at the same time: the Unite web view dialog, the emoji dialog fragment, the dial keyboard fragment and the route notify center. This activity has to follow, or it keeps a dependency on the class being phased out.

The narrowest fix is to change the import and the two call sites. I leave the tags, messages and control flow exactly as they are. I'm assuming `Logger2` offers a `w(String, String)` method, as the dialog's use of `Logger2.e` suggests. I still need to check that. No behaviour should change. A test only needs to confirm that an empty id or a missing param still finishes the activity.